On the bus screen, tapping the status text is wired through a toast helper and a command type that no other screen uses. The other binding classes use a different command type and helper method. The status text tap should run the view model's action the same way every other screen's click bindings do, so that click handling lives in one shared place within the MVVM base.

Today FragmentBusBindingImpl reads `actionCommand` from BusViewModel when bits 1 or 2 of the dirty flags are set and passes it to `ToastHelper.bindClickCommand` with throttling off. The command is typed as `ActionCommand` here, while BusViewModel declares it with a class whose name, `b`, is unclear. The order, order-state and main bindings instead call `ToastHelper.onClickCommand` with a `BindingCommand` from yet another package. A toast helper is the wrong home for a click binding adapter. I want one adapter and one command type in the basemvvm binding package. Every binding impl should call that adapter, and BusViewModel should expose that command type. I'll keep the same arguments rather than add a bus-only overload.

The dirty-flag logic stays as it is. After invalidateAll the click is still bound even when no viewModel is set, so the adapter must accept a null command. A tap should then do nothing rather than fail. I still need to check that BusViewModelSetTwoAction fits the action interface the new command expects. A test should pin down three things. Tapping statusText runs that action once per tap when throttling is off. A null viewModel leaves a harmless listener. With throttling on, a second tap within a second is dropped.